When an alarm fires and the receiver handles it, complete() can be reached more than once, for example from a later onDisconnect or onError. The pending broadcast result should be finished exactly once and the alarm rescheduled only once. Duplicate finishes or reschedules risk errors and inconsistent alarm state.

Today complete() checks mHandlingAlarm and mPendingResult, then starts an async chain. It loads the alarm via alarmDao().getAlarm on the io scheduler and reschedules it through mAlarmRepository::scheduleAlarm. The flag is cleared only in doFinally, which runs after the async work ends. Until then the guard still passes. A second caller, such as onDisconnect or onError arriving in that window, starts a second reschedule and calls mPendingResult.finish() again. The callers may also be on different threads, so the check and the set are not atomic.

I make complete() synchronized and clear mHandlingAlarm inside the guard, before the chain is subscribed. That makes check and clear one step. doFinally then only finishes the result. I also update the Javadoc, which claimed the clear happens in doFinally. A test should call complete() twice, including concurrently, and assert that scheduleAlarm runs once and finish() is called once.